The BVN modification screen's view model is out of step with the rest of the app. It still takes the old auth repository as its session dependency, and it calls the BVN modification submission with argument names the repository no longer uses. It should build and submit requests again, consistent with the other verification screens.

BvnModificationViewModel currently imports auth.AuthRepository and takes it as sessionManager. When the user submits, it calls repository.submitBvnModification with the named arguments imageBase64, pin and requestId, alongside the request. The sibling view models (NinSlipViewModel, BvnVerificationViewModel, NinVerificationViewModel, BuyDataViewModel) are moving to session.SessionManager. Their repository calls are moving to a shared vocabulary, including transactionPin and idempotencyKey. This file has to follow, or it stops compiling against the updated HomeRepository and dependency setup.

The fix is a rename only: swap the import and constructor type to SessionManager, and pass base64Image, transactionPin and idempotencyKey. I am not changing the values, so requestId is still the value sent as the idempotency key. I still need to check that the factory or DI wiring that builds this view model now supplies a SessionManager. I also need to check that any use of sessionManager in this file, such as a biometric check, exists on the new type. A test should confirm that submission passes the captured image, the PIN and the request ID through to submitBvnModification, and that the result is folded into the UI state as before.